The settings presenter is hard to read because its names say the wrong thing. The field and method described as "statistics" actually track the debug taps that open the server URL dialog. The method described as "refresh device info" actually copies the device details to the clipboard. The tap-history type calls its window and limit "amount" and "count". Some locals have numbered names, and two are never used. I want names that say what the code does, and the unused locals gone, so maintainers can follow the hidden server URL gesture and the copy action. Behaviour must stay exactly the same.

The presenter's constructor builds a MessageGroup(3.0, 5) and stores it in a field called statistics. The only thing that reads it is collectStatistics, which has nothing to do with statistics. It appends a TimedMessage tagged "debug" and computes a window start that many seconds before now. It counts the tagged entries newer than that start and drops the older ones. Once the count exceeds the group's count, it clears the list and runs a ServerUrlDialogTask. So this is a hidden multi-tap gesture. MessageGroup's amount is really the window length in seconds, count is really the tap limit, and messages is really the tap history. The existing comments already have to explain the mapping ("reads through its amount and count fields"), which shows the names don't carry the meaning.

The same mismatch appears in refreshDeviceInfo. It refreshes nothing. It joins the device ID, OS release and app version into one text and hands it to AppUtils.copyToClipboard. Inside it, a local called settingsProvider holds appContainer.deviceInfo and is cast to AppVersionProvider to read the version. In the constructor, deviceInfo1 is actually the analytics feature used as a DeviceIdentity. Two more locals, urlOpener0 from jobQueue and settingsProvider0 from storage, are assigned and never read. entriesTechnical1 and i are just noise.

I'll rename so the names describe behaviour. The field becomes tapHistory, the method becomes recordTap, and the counter becomes recentTaps. MessageGroup's fields become windowSeconds, tapLimit and taps, along with its constructor parameters and class comment. The copy method becomes copyDeviceInfo, its version local becomes versionProvider, and the constructor locals become container, deviceIdentity and technicalEntries. I'll delete the two unused locals. They are plain field reads off AppContainer.INSTANCE, so dropping them probably has no effect. I considered a narrower fix: keep the old names and add more comments. But the comments already exist and still leave every call site misleading. I also considered renaming MessageGroup, StatisticsRow and StatisticsAction themselves. That widens the change a lot, so I'm keeping this to members, methods and locals, and leaving class names for later.

Because this is meant to change no behaviour, I have to preserve every detail of the tap logic. The tap is still recorded before counting, so it counts itself. The comparison stays strict, so a tap exactly at the window start is pruned, not counted. The trigger stays "greater than" the limit, so with a limit of 5 the sixth tap inside the window opens the dialog. The list is still cleared before the callback runs. The loop still iterates over a copy of the list while removing from the original. The order and separators of the clipboard text stay untouched. I'll update the inline comments that mention "amount", "count" and "messages" so they match.

The renames ripple outward. StatisticsRow and StatisticsAction call collectStatistics, and DeviceInfoRow and InstalledOsRow call refreshDeviceInfo, so all four need the new method names. Anything else that touches MessageGroup's fields or the presenter's field must follow too, and I still need to search the whole project for those uses. Removing the unused locals may leave imports such as Setting or SettingsProvider unused, which I need to check.

A test should pin the gesture. Five quick taps must not open the dialog. The sixth within the window must open it and empty the history. Taps older than the window must be pruned, not counted. A second test should check that copying device info puts the three label and value lines on the clipboard in order: device ID, OS release, version.